The list-result parsers still fill ListResult through the old field names page and data, and build the pagination block as a PageInfo. The shared result beans are being renamed across the module: ListResult now exposes header and items, and the page block is a ResponseHeader. CashInRecordRequest should build its result against the renamed bean API so that it compiles and callers see the same parsed content.

Today parseResponse in CashInRecordRequest returns null for an empty body or one that is not a JSON object. Otherwise it builds a ListResult, copies "code" and "message", creates a PageInfo and fills currentPage, pageSize and totalCount only when the "page" object is present, then assigns it to page and assigns parseCashInList's list to data. The beans are being renamed across the module, probably in the bean package itself. The sibling requests (CashManagerRecordRequest, TrustQueryRequest, CashManagerDetailRequest) move to ResponseHeader, header and items, and CashOutBuyRequest moves to WrappedResult. If this file kept the old names it would no longer compile.

So I swap the import and the local type to ResponseHeader and assign to header and items. I leave the parsing logic alone. Null handling, the conditional page fields and the always-non-null list all stay as they are, and I update the Javadoc wording to match the new names. I do not add a compatibility alias; the sibling requests switch names outright, so this one should do the same. Callers of CashInRecordRequest that read page or data still need a look, and the other, unshown users of ListResult probably need the same update. A test should check that an empty string returns null and that a JSON body without "page" gives a non-null header with unset fields. It should also check that a missing "result" gives an empty, non-null items list.